The repository method called from the application's logout and preference-reload paths has a name that suggests it only sets a persistence flag, yet its documentation says it clears tables inside a transaction. The name should say that stored data gets cleared, so readers of the call sites aren't misled.

In SyncRepository, persistFlag takes a boolean, opens a writable database and, according to its doc comment, runs work across tables in one transaction that rolls back if either step throws. The name makes it sound like a setter, so at the call sites in reloadPreferences and the session-teardown path the code reads as "set a flag" rather than "wipe stored data". I'm renaming it to clearStoredData and keeping the boolean parameter and its meaning, since I don't want to change behaviour here, only the name. I'm also rewording the reloadPreferences doc comment so it no longer describes setting a persistence flag.

I still need to check whether anything else calls persistFlag, including tests or mocks, because each of those has to move to the new name or the build breaks. Nothing is meant to change at runtime. If tests exist, they should check that each call site still passes the same flag: false from reloadPreferences and true from the teardown path.